MagazineAdMixer no longer builds against the reorganised utility code. EntryConverter has moved out of the old converter package, and the ListUtils lookup it uses to find the first matching category has been renamed. Update the class so it compiles again and behaves exactly as before.

Right now MagazineAdMixer imports EntryConverter from the converter package. In toMixInfo it calls ListUtils.findFirst on the wallpaper's analyze category list, using the predicate (w, i) -> isTypeOne(w, i), and builds a MixInfo when a bean is found. The shared utilities are being reorganised. EntryConverter now lives in the functions package, and the first-match lookup on ListUtils is now findFirstMatching. So both references here break.

The fix is only at the references. I point the import at functions.EntryConverter and call findFirstMatching with the same list and the same two-argument predicate. That assumes the renamed method keeps the same signature and still returns null when nothing matches, because the null check on bean depends on that; I'll confirm it. I won't add a local shim or keep the old name, since this is just following the move. Other callers of the old names probably need the same update. A test should check that toMixInfo still returns a MixInfo when a matching category exists and null for a null wallpaper.